The AI helper's field choices for each collection cannot be shown in the shared checkable field list that has name filtering and select/deselect-all. Each collection's fields should appear there with their name and type, already checked when they are currently visible. That way users pick prompt fields with the same familiar control.

FieldFilterTable holds the FieldMappings read from one collection, and each has a name, a type and a visibility flag. Today it hands out name lists through getVisibleFields and getSelectedFields. ComparePanel takes a list of FieldEntry objects (name, type, selected) and works on copies of them. So something has to turn this table's mappings into that form. The cleanest place for that is the table itself: it owns the fields and already knows each one's visibility. I build a fresh ArrayList with one entry per field in table order, and selected is taken from isVisible. Because the panel copies its input, handing out new entries does not let the UI change the mappings directly.

Writing the user's choices back is a separate step. PromptData.applySelection covers it, using names keyed by CollectionKey. A test should check that every field shows up, including hidden ones, with the right type and checked state.